The consent and sign-in parcel creators still deserialize through the project's own ParcelReader helper, while the model classes they build are moving to the standard SafeParcel types (SafeParcelable annotations, AbstractSafeParcelable, the gms Result interface). Keeping two parallel parceling stacks invites drift in how headers, field ids and object ends are handled. ConsentResultCreator should read its fields through the shared SafeParcel reader, with unchanged wire behaviour.

Right now ConsentResultCreator validates the object header to get the end offset, then loops while the data position is below that end. Field 1 becomes the granted scopes as a string list, field 2 becomes the token, and any other id is skipped so newer writers don't break older readers. It finishes by checking that reading stopped exactly at the end. Every call goes through brarovik.parcel.ParcelReader. ConsentResult itself is switching to SafeParcelable, SafeParcelWriter and AbstractSafeParcelable, so the reader side should match.

SafeParcelReader offers the same operations under the same names, so the cleanest change is a straight import swap with no logic changes. I am not adding a compatibility shim, since that would keep the old helper alive. Defaults stay as they are: the scopes list and the token remain null when their fields are absent. The sibling creators for sign-in requests, responses and auth results get the same swap. A round-trip test should write a ConsentResult, read it back, and check scopes and token, including a missing field 1, an unknown extra field, and a truncated payload that ensureAtEnd should reject.